The extended last-measure card's inflater still returns the old generated binding type from the `heart.rate.monitor.pulse.databinding` package. Other card bindings are moving to hand-maintained classes under `app.ui.binding`, with names that describe what the card is, such as the charts card. This inflater should produce the stats-card binding under `app.ui.binding` so callers use one consistent set of binding types.

Today `ExtendedLastMeasureInflater` implements `Function3<LayoutInflater, ViewGroup, Boolean, ViewHolderExtendedLastMeasureBinding>`. It inflates `R.layout.view_holder_extended_last_measure` with attach set to false and looks up each child view by ID. It then builds the old binding from the card root (cast to `MaterialCardView`), the date text, a view, the heart-rate and HRV bindings, and a `LastMeasureItemBinding` for the stress view. `LastMeasureItemBinding` already lives in `app.ui.binding`, so only the outer type still points at the generated package. `MeasureChartInflater` is getting the same treatment with `ChartsCardBinding`.

I will change only the type: the import, the `Function3` type argument, the return type of `invoke`, and the constructor call at the end. Everything else stays as it is: the layout resource, the lookup order, the missing-view failure and the `MaterialCardView` cast. `VelviTorStatsCardBinding` has an unclear name, but it has to accept the same constructor arguments in the same order. I still need to check its constructor and fields, because callers that read fields from the result will now see the new type. Any place that names `ViewHolderExtendedLastMeasureBinding` explicitly probably needs updating too. A test should inflate the layout and check that the returned binding's root is the card and that the nested bindings are filled in.